The promo offers flow in PromoViewModel has drifted from the models it depends on. The wizard picks offers by their eligibility flag, but it should only show offers flagged to pop up. CTA taps map each target module to the wrong card event, so buttons trigger the wrong screen or action. The offer-response request and the wizard entry point also no longer match their current APIs. I want the wizard to show the right offers, each CTA module to fire its intended event (including one that leads to the dashboard), and accept/decline responses to be posted again.

Right now the init code builds eligibleOffers by filtering allOffers on `it.eligible.toBoolean()` and then sorting with IxveTiaComparator. A throw during filtering or sorting yields an empty list, which means no wizard. The filter field is the problem. Whether an offer is eligible is not the same as whether it should appear as a popup, and the wizard is a popup. I'll switch the predicate to `it.popUp.toBoolean()` and leave the rest as it is: the orEmpty guard, the comparator, and the catch that falls back to emptyList. A missing list and a throwing comparator keep behaving as before. The only thing that changes is which offers pass the filter.

handleCtaTarget switches on `target.module.ordinal`, and ordinals 0 through 18 each map to a CardEvent subclass. The current mapping (Jump, Query, Force, View and so on) doesn't match the order of the module enum. Index 0 is the entry that should lead to the dashboard, and Jump and Query really belong at 14 and 9. I'll rewrite the table in enum order: Dashboard, Submit, Toggle, Cancel, Pause, Edit, Select, Retry, Update, Query, Modify, Add, Go, Delete, Jump, Back, Kill, Load, Init. Ordinal 19 stays as MessageEvent built from `offer.ctaTarget`, not from the target, because that branch is correct.

I'm keeping the ordinal-based when rather than matching on enum constants. The surrounding code is built around position, and matching on constants would mean reworking the enum contract in the same change. The cost is that reordering the enum silently breaks this mapping, so the table has to be checked against the enum declaration entry by entry. An ordinal above 19 still falls through the when and does nothing.

Several other things have to change along with this. CardEvent needs a DashboardEvent subclass taking a CrmSaleTarget, following the pattern of its siblings. The other event classes now referenced (Submit, Toggle, Cancel, Pause, Edit, Retry, Update, Modify, Add, Go, Delete, Back, Kill, Load, Init) probably already exist, but each one needs a look to confirm it takes a CrmSaleTarget. Whatever observes uiState will probably need handling for the new dashboard event.

showOffersWizard currently calls `wizardUtil.showCrmOffersWizard`. I'll call `WizardDialogHelper.showCrmOffersWizard` directly and give the callback explicit types, `action: Boolean, offer: CrmIxveTia?`. That way the lambda keeps resolving against the helper's signature, and the nullable offer is still handled by the `offer?.offerTitle` logging. If wizardUtil becomes unused, the constructor wiring and DI setup probably need a look. In postOfferResponse, the PostIxveTiaResponseOtp request now names its flag `isOfferAccepted`, so I'll pass `accepted` under that name. The opportunityId stays the same, and the call still goes through `repository.confirmIxveTia`.

Tests should pin down four things. Only offers whose popUp is true reach the wizard, in comparator order, even when eligible says otherwise. A throwing comparator produces an empty list. Each module ordinal from 0 to 19 emits exactly its expected CardEvent type, with 19 carrying the offer's ctaTarget rather than the passed target. postOfferResponse builds a request whose accepted flag and opportunityId match its arguments.